The generated binding classes, including the health score one, depend on in-project helpers for setting text and tagging the root view. These duplicate what the AndroidX data binding library already provides. The bindings should use the library's standard text adapter and its data-binding tag id, so that this project-specific duplication can be dropped and the bindings stay consistent.

Today HealthScoreBindingImpl tags its root with BindingTags.dataBinding from the project's own tags package. In executeBindings it pushes the headline into labelView and the subheadline into valueView through BindingAdapters.setText. The score widget still goes through DataBindingAdapters.setScore. The library's TextViewBindingAdapter.setText takes the same (view, text) arguments, so I can swap it in at each call site. I'll point the tag at the library's R.id.dataBinding and leave setScore alone. The dirty-flag handling and the null pass-through stay as they are. I should still confirm that the library adapter behaves the same for null text, because null view data must clear the label and the value.

The same swap applies in the other bindings. ChartItemBindingImpl uses setText, and TextPairBindingImpl and RecommendationItemBindingImpl use setText, getTextString and setTextWatcher. RecipeTextBinding called a method named bindText and imported its tags from a different package, bindingres.BindingTags. After the swap I need to check the whole project for any remaining users of the old helpers before they can be removed. A test should check that the root's tag under R.id.dataBinding returns the binding. It should also check that after the first pass the label shows the headline and both the value and the score show the subheadline.